The load-level task, like other controller code, spells out tween engine types by their full package path on each use. This makes the fade setup hard to read and out of line with normal Java style. It should read cleanly, with exactly the same behavior.

In LoadLevelTask.run, the state machine changes to LoadState.LOADED. Then a Tween is built on the terrain path's color with tween type 1, a duration of 2.0f and a target of 0f. Its equation is set to Expo.IN and its callback to ShowWinScreenCallback, and it starts on game.tweenManager. Every reference to Tween and Expo uses the fully qualified aurelienribon.tweenengine names. Nothing is broken. The problem is only noise. The fix is to import Tween and Expo and use the short names. Wildcard imports would work too, but the file already imports single classes, so I follow that style.

The other controller classes get the same cleanup, and I probably need to check each one for name clashes before dropping a qualifier. Behavior must stay the same. The arguments, the equation, the callback and the start order all stay as they are. Compiling is the main check. An existing test of the load fade, if there is one, should still pass unchanged.